The web container screen no longer builds against the shared libraries it depends on. The order event bus, the web event helper, the permission listener, scan results, media utilities, the file root constant, the customer-service entry and several entity classes have all changed their names or signatures. Drivers rely on this screen for uploads, signatures, scanning, recording, location and calls. It needs to compile against the current APIs and behave exactly as it does today: same callbacks to the page, same upload flow, same phone and customer-service behaviour.

WebActivity talks to a lot of shared code. It subscribes to OrderEventBus in onStart when isMonitorOrderStatus is set. It reports finished image and video uploads through WebEventHelper.sendUploadedPic, opens the picker with showPicker, and returns take-source results with sendTakeSourceResult. It handles permissions through PermissionResultListener, using onPermissionRejected and onPermissionDeniedForever and falling back to PermissionListenerDefaults.onPermissionDenied. It parses PhotographInfo and DriverActivityNaviEntity, reads getResultUrl and isSuccess from scan results, and builds the video path from FileUtil.ROOT_PATH. Every one of these names has moved in the libraries, so the screen no longer compiles. The job is to follow the libraries, not to change behaviour.

Most of the changes are one-for-one renames. The order events become a lifecycle-bound observation through OrderEventBus.ongoingOrderEvent().observe(this, ...), with the same shouldClosePage handling. The upload callbacks become completeUpload, and I keep the "image/jpg" and "video/mp4" mime strings. The picker call becomes openMediaPicker with the same max count, MimeType.ofAll() and REQUEST_CODE_CHOOSE. The take-source reply becomes completeCallback. The listener methods become onDenied and onGoSettings, and the default handler becomes PermissionListenerDefaults.onGoSettings. WebEventHelper's own location listener uses the same new names, so all three listeners here (audio, audio recording, location) match it. PhotographInfo becomes PreviewPageInfo, which the capture activity also imports now. DriverActivityNaviEntity becomes DriverActivityEntity, and I still call getSingleActivityList on it for the fence navigation dialog.

A few replacements change shape rather than just name. For the signature upload, MediaUtils now takes the base64 string directly through saveBase64Image. That means presenter.decodeImageData is no longer called here, and I need to check whether anything else still uses it. Customer service is now reached through NavigationHelper.openCustomerService, and dialling through IntentUtils.dial. The empty-phone branch stays as it is: it falls back to customer service and breaks. For the gallery result, MatisseResults is gone. The replacement call is gp.b.i(data), whose name is unclear, but it is the one that returns the selected Uri list. I then index mSelected.get(0) as before, so an empty list is the same risk it already was. The ToastUtils import comes along with these changes.

The scan result now exposes getScanResultUrl and getSuccess. If getSuccess returns a boxed Boolean, a null would throw when it is used in the if condition. That is worth a look in the scan entity before relying on it. FileUtil.BASE_DIR replaces ROOT_PATH, and I assume it carries the same trailing separator, because "T3_images" is appended straight onto it. I should verify that, or recordings will land in a sibling directory with a mangled name.

I considered keeping thin adapter methods with the old names in the libraries, so this screen would compile untouched. But the presenter and WebEventHelper are already moving to the new names, and the shim would just leave two vocabularies in place. Updating the call sites directly keeps one set of names.

Tests should pin down the following:
- A signature image still uploads, and its path ends in base64_upload.png.
- Image and video uploads still reach the page with their respective mime types.
- Rejecting the audio permission still completes the callback with FALSE, and rejecting location still falls through to getCurLocation.
- A successful scan still routes its URL to handleScanResult.
- An empty phone number opens customer service instead of dialling.
- The order event still closes the page when shouldClosePage is true.